Across the codebase, the androidx annotations on parameters, fields and methods use short, meaningless names like n0, p0 and j1 in place of the real ones. Readers can't tell at a glance what is nullable, non-null or exposed only for tests. This hides intent and makes nullability contracts hard to review. The annotations should use their real, readable androidx names everywhere.

In class d, the cached field a carries p0, the static accessor a(Context) and its return carry n0, and the synchronized b(Context) also carries j1. Judging by how they are used, p0 probably means Nullable and n0 NonNull, since the field starts as null and the context is always dereferenced. j1 on a public method that backs a static accessor probably means VisibleForTesting. I'll replace each import and use with androidx.annotation.Nullable, NonNull and VisibleForTesting. A local alias or a wrapper annotation would only move the confusion elsewhere.

The same short names appear in sibling classes b and c in this package and in the view base classes BaseHaClickToCall, BaseMultiphaseProgressBar and BaseMultiphaseProgressBarComponent, so the rename has to reach all of them at once. Otherwise old imports are left dangling. These annotations don't change runtime behavior. The caching and synchronization in b(Context) stay as they are. The real check is that everything compiles and lint still runs nullability checks with the new names. I should also confirm that no file still imports n0, p0 or j1.